Sharing a card to two coworkers is covered only for the case where the share starts a new conversation with them. Sharing into a conversation that already exists, whether a group the coworkers belong to or Everyone, is not pinned down. A text or card shared into a group should reach every member: it should become the latest message on each member's inbox entry, and the group thread should be titled by its members' names rather than "You". A card shared into Everyone should show there as a card and reach both coworkers the same way. A card share should be kept as a message in the conversation that carries the card.

Today the J11 test signs in, gets two coworkers to join through join links, opens the card's share route from home, picks the rows for Grace Hopper and Alan Turing, taps Share and catches the MessageListActivity intent. Everything after that checks the new thread: it shows the card, both coworkers get it, and it sits on the sharer's Chats tab and opens. Nothing exercises sharing into a conversation that already exists. That is where a share is most likely to go wrong: it lands in the thread but never updates the other members' inbox entries, or the group is titled from the sharer's side.

To reach that case I need a group that exists before any share. Before opening home, I create one through POST /groups, named Kitchen, under the organization, with coworkers[0] as a USER member and addCreator set. That gives a group holding both coworkers. I also need to run the card's share screen three times: once for the new conversation, once into Kitchen, once into Everyone. Copying the row-picking loop three times would be noisy, so I pull it into a local function that takes row names and returns the thread intent it opened. Inside it I pause the share activity after the thread starts, as a thread opened over it would. Otherwise several share screens stay resumed in the same test and could react to later server changes. The first call keeps the original behaviour exactly, so the existing assertions stay as they are. I move the sent timestamp ahead of the helper so it still comes before the first share.

For "reaches both" I want something sharper than the thread showing the row. Each user has an inbox entry per conversation, held by the test server under inbox-entries with conversationId, userId and lastMessageId. A small lookup returns, for a conversation and a user, the id of that entry's last message. The assertion is then that for every coworker this equals the id of the message just sent. That catches a fan-out that only updates the sharer's entry.

The text share goes through the existing ShareScreens flow: share "Menu for Friday", tap the Kitchen row, wait for sendLabel, send, and catch the thread. On that thread the message_list_title should contain both names; I wait for it because the title probably fills in after members load. Exactly one message should sit in that conversation, and it should be the last message for both coworkers. Sharing the card with "Kitchen" picked must open the same conversation id, not a new one. I then loop over that thread and the one from sharing into "Everyone". In each, a row with "Safety drill" must appear, the last held message in the conversation must carry cardId equal to the card, and it must be the last message on both coworkers' entries.

This depends on how the server keeps a card share. ShareCardTest currently reads a separate shares record holding a conversationId. I expect a share to become a message carrying the card in the target conversation, so that test has to look in messages for the single one in the everyone conversation and check its cardId. The handler behind POST /cards/{id}/shares probably needs to write a message and update members' inbox entries. The group title logic also still needs a look. I have not confirmed either part yet.

Edge cases worth noting: I reuse the thread variable across shares, so each wait must catch a fresh intent. The share screen's intent comes from the home shadow's started-activity queue, so it must not be drained elsewhere first. Matching rows by "Kitchen" and "Everyone" assumes those names appear as row text on the card's share screen.